The answer screen does not respect how a session was launched. Looking up which questions are already done and working out where to resume are not tied to whether the session should keep and resume records. A timed mock exam also needs its questions in the exact order of the ID list it was given. Sessions that do not keep records should start fresh instead of picking up old progress.

In QuestionModel, the mock-exam branch is guarded by isTest().Success, and that branch rebuilds the list in the order of the question ID data. The sequential-practice block, which queries LitePal for rows with questionId in stringId and a matching kind, is not guarded by a receiver. The same is true of the block that computes the start position in getStartPosition_2: each is a bare, fully qualified com.alvonor.test.ext.Success call. It is unclear what Success does when called that way. Either way, neither block depends on any property of the session, so resuming cannot be switched off. AnswerActivity now reads an isNormalStart extra (default true) and a kind extra (default 1) into the model, so the model has a real flag to check.

I will use the Boolean yes helper, which is probably the counterpart of the otherWise already imported, for all three sites. isTest() gates the ordered rebuild and isNormalStart gates the other two. The fallback branch also needs care. start in getStartPosition_2 becomes whatever yes yields when the flag is false, probably null, so I need to check how start is consumed. The comment there says answerList and stringId must already be filled by getAnswerFromDB, or the !! throws. Tests should pin down three things. With the flag false, no done-record lookup or resume happens. With it true, progress resumes from stored records for the given kind. In test mode, questions follow the order of the ID list.